EcWebViewClient emits URL actions through a relay type imported from wc, referred to as b_2, whose construction and emit call have unclear names. It should use the standard RxRelay3 PublishRelay so the stream is built and fed through a known, readable API.

Right now the client holds urlActions as a b_2 from wc, builds it with a plain constructor call, and pushes each resolved action in shouldOverrideUrlLoading through a method named b. It returns true only when an action is emitted, so unmapped URLs still load in the WebView. The relay type itself is unclear and the call sites say nothing about what they do. I want RxRelay3's PublishRelay here. To keep the change small, I'll import it aliased as b_2, so the field declaration and any other references to the type stay the same. PublishRelay has no public constructor, so construction becomes b_2.create(), and emitting becomes accept(it).

The return-true-only-on-emit logic stays unchanged. Subscribers probably rely on hot, non-replaying delivery, which PublishRelay gives, so I'd check them. A test should pin down two things: a URL that maps to an action is delivered to a subscriber and returns true, and an unmapped URL emits nothing and returns false.